The search-friends binding class does not compile against the project's real dependencies. It imports bare `adapters`, `annotation` and `callback` packages and reads view ids from `R.ViewIds`, none of which match the AndroidX data-binding library or the app's generated resources. It also reads a `mViewModel` field, but the view model variable it inherits is named differently. The class should build against the AndroidX data-binding and annotation libraries, the app's own callback class and the normal `R.id` ids, so that the search screen's two-way key binding and its two click routes work again.

Today SearchFriendsBinding extends ActivitySearchBinding and implements `ClickListener.ClickHandler` from a bare `callback` package. It uses `BindingAdapters` from `adapters` to read and write the search input's text, and annotates fields with `NonNull` and `Nullable` from a bare `annotation` package. Its static block maps `R.ViewIds.toolbar`, `backButton`, `title`, `divider` and `rv_search_friends` to slots 4 to 8. The class comment describes the dirty bits: 0x1 is the key field, 0x2 a replaced view model and 0x4 a full invalidation. `executeBindings` sets the input text when `(dirtyFlags & 0x7L) != 0` and wires the two click callbacks plus the text watcher.

None of those package names match what the project depends on. The sibling bindings I am fixing at the same time, ActivityCreateGroupBinding, SearchGroupBinding2 and EditGroupBinding, have the same problem in slightly different forms. One uses a `listeners.ClickListener` import. That same one also uses annotation names like `g.q0_2` whose meaning is unclear, and a text reader called `a2.f0_2.a`. The real types are `androidx.databinding.adapters.TextViewBindingAdapter`, `androidx.annotation.NonNull`/`Nullable`, and the app's `com.zm.cj.generated.callback.OnClickListener` with its `Listener` interface. View ids live under `R.id`.

I am choosing a straight one-for-one swap to the standard types rather than writing local shims named `BindingAdapters` or `ClickListener`. The calls line up exactly with the real ones: `getTextString`, `setText`, and `setTextWatcher` with three nulls and the inverse listener. `new OnClickListener(this, 1)` and `(this, 2)` take the same handler and source id as before. `_internalCallbackOnClick(int, View)` stays as the dispatch method. Keeping the same shape across all the binding classes also keeps them uniform.

The view model reference is the subtle part. The inherited field is `viewModel`, not `mViewModel`; EditGroupBinding already reads it as `EditGroupBinding.this.viewModel`. I am updating `setViewModel` to assign `this.viewModel`. The three reads are in the inverse listener's `onChange`, in `executeBindings` and in `_internalCallbackOnClick`. They now take `viewModel`, but each one sits in an initializer of a local that is also named `viewModel`, so that local shadows the field. In Java each of those reads resolves to the local being declared, not to the inherited field, so I need to qualify them the way EditGroupBinding does. The other logic does not change: the null checks on `viewModel` and `viewModel.key`, the `synchronized` update of `mDirtyFlags |= 0x2L`, and the flag masks.

Beyond this class, the other binding classes need the same import and reference cleanup, and any remaining files that still name the bare packages need a look. I also need to check that the generated `OnClickListener` really exposes a `Listener` interface with `_internalCallbackOnClick`. I also need to check that ActivitySearchBinding declares `viewModel`, `searchInput`, `searchButton` and `titleText` with the expected types.

A test should inflate the search layout and bind a SearchViewModel. It should pin down four things. Typing into the input updates `key` through the inverse listener. Setting `key` updates the input after the pending bindings run. The title and search button clicks reach the view model with source ids 1 and 2. Binding a null view model leaves the text empty and drops input writes without throwing. It should also confirm that the views at slots 4 to 8 are found by their `R.id` ids.